The My Car vehicle list misbehaves in three ways. During a pull-to-refresh the list's rows can change underneath the ListView before it is told, which can make it inconsistent or crash it. Confirming a vehicle delete freezes the screen until the server answers. Switching away from My Car while its load is still running, especially when that load fails, can break the tab the user moved to. I want refresh to leave the shown rows alone until new data is ready, delete to return immediately and drop the row once the server confirms, and leaving the tab to end its pending load cleanly.

Right now `TaskGetVehicleList.doInBackground` starts with `mItems.clear()`. That list is the same one the current `ItemAdapter` was built on, so a refresh empties the adapter's data on a background thread while the ListView is still showing it and has not been notified. The list's cached count and the adapter's count drift apart for the whole request. `onPostExecute` also only builds a new adapter when the result is non-empty, so an empty result leaves the old adapter sitting on a list that was cleared without notice.

The fix is to stop sharing the list during the fetch. `doInBackground` will fill a fresh `ArrayList` assigned to `mItems`, and `onPostExecute` will always build a new adapter and set it, whether or not there are rows. Only the visibility of `tvNoResult` depends on the size. The old rows then stay intact until the UI thread swaps in the new ones. Clearing and notifying would still touch the adapter off the main thread, so it is not an option.

The delete click handler calls `delVh.execute().get()`. That blocks the UI thread on the network, and it is also why `ExecutionException` is imported. I will simply `execute()` it and move the row removal into `TaskDeleteVehicle.onPostExecute`, which already shows the "Vehicle removed" toast and calls `notifyDataSetChanged`. The removal needs to go through `adapter.mItems` and use `position.intValue()`. `position` is an `Integer`, and passing it as is would pick `remove(Object)` and silently remove nothing. The `ExecutionException` import then goes away.

For leaving the tab, the load task's `onPostExecute` keeps running after the fragment's view is gone. It touches views, dialogs and probably `getString` on a detached fragment. I will cancel the task in `onDestroyView`. Because a cancelled AsyncTask skips `onPostExecute`, the task needs an `onCancelled` that dismisses the progress dialog if it is still showing. For that to cover refreshes too, the swipe listener has to store its task in `mTaskGetVehicleList` rather than creating an anonymous one. Otherwise a pending refresh escapes cancellation.

Tests should pin down each behaviour. While a refresh request is in flight, the ListView's count should still equal its adapter's count. After confirming a delete and draining the main looper up to the click listener, the list should still hold both rows, which proves the tap did not wait for the server. Then the toast and the disappearance of the row should follow. Finally, with the server stopped, switching to My Car and straight back to Home, then idling, should leave the Home fragment in the container.